Key handling in the UI widgets compares game actions and key codes against bare numbers like 2, 5, 8 and 42, explained only by comments that sometimes disagree with each other. Maintainers want the checks to say by name which key they mean, so the code is readable and can't silently drift from MIDP's meanings. Key behaviour must not change.

In DropDown.onKey, the toggle fires when keyCode is -6 or action equals 8 while the item is selected. Action 2 collapses the list and resumes the Container2 parent, and action 5 does the same. The comment has to explain that 8 is FIRE and 2 and 5 are LEFT and RIGHT. The same pattern runs through GridPanel, GridView, ChoiceInput, TextInput, DialogScreen and BaseScreen, where key codes 35, 42 and 48–57 also appear as raw numbers. I'll use the constants MIDP already defines on Canvas (FIRE, LEFT, RIGHT, KEY_STAR, KEY_POUND, KEY_NUM0, KEY_NUM9). That means importing Canvas here and in the sibling files. Their values are the same numbers, so behaviour is identical, and the explanatory comments can shrink. I'll leave -6 and -8 as they are because Canvas has no constants for them.

One thing to watch in TextInput is that the keyChars index becomes keyCode minus KEY_NUM0, which keeps the same offset. Because the constants are compile-time values, they still work as switch case labels. A test should press FIRE, LEFT and RIGHT on a selected and an unselected DropDown. It should check that FIRE toggles only while the item is selected, and that LEFT and RIGHT always collapse it and hand focus back to the parent.